The method in this class that packs dp commands into bytes is hard to follow because its local variables have short, unclear names such as qq, tt, vv, ddoo, temp and dps_temp. Anyone checking the wire format has to trace each one back to work out whether it holds the dp id, the type code or the value bytes. I'd like these locals to have names that say what they hold, so the encoding can be read and reviewed directly. The bytes produced for every dp type must stay exactly the same.

For each DpCommandBean the loop builds one record: an id byte taken from the low 8 bits of the parsed dpId, a type code, an optional length byte, and the value bytes. The type code follows getDpType(): 0x01 for bool, 0x02 for value, 0x03 for string, 0x04 for enum, 0x05 for bitmap, and 0x00 for anything else. The buffer size is the value length plus 3 when a length byte is present, or plus 2 when it is not. Afterwards the records are joined into dataBuffer, and the final array is that content with a single byte of 1 in front.

The trouble is only in the names. qq holds the id byte, tt the type code and vv the value bytes. ddoo is the string handed to dbpqqpp.pppbppp in the fallback branch, and dps_temp is the joined record bytes. The string branch also assigns its result to temp and then copies it straight into vv, which adds nothing. I plan to rename these to dpIdByte, typeCode, valueBytes, hexValue and dpsBytes, and to assign getBytes() directly to valueBytes. I'm calling the fallback input hexValue because it is probably a hex string turned into raw bytes, though I still need to confirm that against what dbpqqpp.pppbppp really does. The helper names bdqqqbd.pppbppp and dbpqqpp.pppbppp are unclear too, but they belong to other classes, and changing them would spread the edit beyond this file, so I'm leaving them.

The code also suggests a bigger refactor: one helper per dp type that returns the type code, length and value together. That would remove the repeated "length & 0xFF, wrap in a one-byte array" steps. I'm holding back on that. The goal is readability with the byte output unchanged, and pure local renames make that easy to confirm by reading. A restructure would need its own review of the bitmap width rules and the null handling.

There are a few edge cases to keep intact. The string length byte keeps only the low 8 bits of the byte count, while every byte is still written. Bitmap values wider than one byte take two bytes or go through bdqqqbd.pppbppp, and negative values land in the one-byte branch, so -1 encodes as 0xFF. In the fallback branch a null result from the hex conversion still needs a length byte of 0x00 and no value bytes. The size calculation and the guard before writing the value both check for null, and valueBytes has to keep both checks. In the string branch I'm keeping the typeCode assignment after the getBytes() call. Both are plain local writes, so the order has no effect on the bytes produced. Every branch still assigns typeCode and valueBytes, so definite assignment still holds.

All the renamed variables are locals, and the renames stay inside the loop and the final assembly step. No signatures, fields or calls into other code change. There are already comments for the string example and the bitmap width rules, and they don't mention the old names, so they can stay as they are.

A test should lock the exact output bytes so that this and later changes can be checked against them. It should cover a bool record, a value record, and string "ab" producing a five-byte record with length byte 2. It should also cover an enum, bitmap 0x1234 encoding as length 2 followed by 0x12 0x34, and bitmap -1 encoding as length 1 followed by 0xFF. For the fallback type it should check both a successful conversion and a null one, where the null case gives a length byte of 0. Finally it should check that the overall array starts with the byte 1.